The barcode-state enum no longer lives in the renlelin package; it now sits under app.delivery.model. The task-done resource provider still points at the old location. It should use the new model package, and its case 3 enum descriptor should match the other loader.

Right now the provider imports DataRenleLinBarcodeStateType from renlelin. Its case 3 builds the descriptor through b_2.a, using the fixed literal name "com.gartelix.app.data.elements.types.renlelin.DataRenleLinBarcodeStateType" and that enum's values(). Once the enum moves to app.delivery.model, the old import breaks. MixedEnumAndStringLoader's case 3 is being pointed at app.delivery.model.ElementType.values() under the same literal, so I'll do the same here. I'll use the fully qualified ElementType name inline and switch the import to the new package rather than add another import.

The literal name stays as it is. As the existing comment says, it won't follow a move. Whether that key still fits a descriptor whose constants now come from ElementType needs a look against whatever reads it. I also need to check that ElementType's constants really are the set expected under this key. Other users of the old renlelin import probably need the same update. A test should pin case 3's descriptor name and constants, and confirm both loaders agree.